Several things in the H5 web page screen misbehave. The toolbar shows the activity's own title instead of the loaded page's title. Leaving the screen while a voice recording or playback is running leaves it going in the background. Starting a second recording doesn't end the first. The customer-service bridge call never opens the customer-service page. Rejecting an oversized GIF, or finishing a pick, can leave the page's file input stuck so it won't open again. Mixed-content loading should follow the WebView compatibility behaviour rather than allowing everything. Please fix these so the screen behaves predictably.

Starting with the title: in `onPageFinished` I check `view.title` for emptiness but then pass `title`. Inside this anonymous `WebViewClient` that resolves to the activity's `title` property, not the page's. The fix is to pass `view.title`, which is the value already being checked. While in `initWebSettings`, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is what's been asked for, and I'll leave the surrounding comment and settings alone.

Recording lifecycle is the bigger issue. The "start" branch of the recordStatus handler builds a new `OmRecorder.wav` and overwrites `recorder` without touching the previous instance. A second "start" leaves the old one pulling from the mic. Before assigning a new recorder I'll stop any existing one, wrapped in `runCatching`, because stopping an already-stopped or never-started recorder may throw. `onDestroy` currently only unregisters EventBus and destroys the WebView. If `isRecording` is true I'll clear it, stop the recorder inside a try/catch, and null it out. If `isPlayingRecord` is true I'll clear it and call `voiceManager?.stopPlay()`. All of this runs before `webView.destroy()` so JS callbacks aren't fired into a dead view. The "upload" branch does `File(recordFilePath)`, but `recordFilePath` is nullable and is only set on "start". An "upload" that arrives first would crash, so I'll guard it with `?.let`.

The `gotoMQLineServicePageHandler` case assigns `url = ProtocolAddress.CUSTOMER_SERVICE` and then calls `goForward()`. That only moves through existing history and never loads the new URL. The right call is `loadUrl`. This handler is probably invoked off the main thread, as the other branches' use of `runOnUiThread` suggests, so I'll post it there and use `url?.let` since `url` is nullable.

In `onActivityResult` for the file chooser, `mFilePathCallback` is never cleared after it's delivered. Worse, the branch that rejects a large GIF returns without calling it at all. WebView expects every `onShowFileChooser` callback to receive exactly one `onReceiveValue`. Otherwise later file inputs on the page stop responding. In the rejection branch I'll deliver `null` before returning and null out the field. I'll also null the field after the success delivery and after the cancel delivery. I'm deliberately not touching the GIF size check or its toast text in this pass.

Edge cases worth thinking about: `onDestroy` when recording never started should be a no-op, which the flag checks give. Stopping a recorder that was created but whose `startRecording` failed could throw, hence the guards. A cancelled picker with a null callback is fine thanks to `?.`. The customer-service URL load should happen on the UI thread even if the bridge is called from the JS thread.

Tests should pin down a few things. The toolbar should read the page's document title after load. Finishing the activity mid-recording should leave the recorder stopped and null, and mid-playback should call `stopPlay`. Two consecutive "start" messages should stop the first recorder. An "upload" with no prior "start" shouldn't throw. The customer-service handler should end with the WebView at `CUSTOMER_SERVICE`. Each file-chooser path (oversized GIF, success, cancel) should invoke the callback exactly once and leave `mFilePathCallback` null.